The shared RecyclerView helpers (CommonAdapter, ViewHolder and the multi-type adapter) are used through single-letter members such as c, g, o, A, d and w. This makes the list screens hard to read and risky to edit. The lawyer evaluation list is one of these screens. The helpers are moving to descriptive names such as addData, getDatas, convert, setVisible, getView and setText, so every screen that uses them has to follow. After the move, the evaluation list must compile and behave exactly as it does today: paging, row binding and placeholder text all stay the same.

Today the activity pages evaluations in its onSuccess callback. It appends the page with adapter.c(data.getList()) and compares adapter.g().size() against data.getTotal(). While fewer items are loaded than the total, it calls refreshLayout.e(true) and then advances the page counter. initAdapter builds an anonymous CommonAdapter<JudgementBean> and overrides o to bind a row. In o, holder.A shows the top line only when position is 0, holder.d fetches the portrait and rating views, and holder.w fills the name, grade, content, time and advice-type texts. An empty content string is replaced by the fixed placeholder "该用户未填写评价内容".

The helper library is being given readable member names. The same rename reaches LawyerDetailAdapter, AdviceReplyActivity, LawyerLimitActivity and probably more screens. Once CommonAdapter declares convert instead of o, the @Override on o stops compiling. Every call through the old names breaks the same way. Each old name has to be mapped by what the call does, not by its letter: c appends data, g returns the backing list, A takes a boolean and toggles visibility, d returns a view, and w sets text. These all become addData, getDatas, setVisible, getView and setText.

I could keep the letter names as deprecated aliases in the library, but that leaves two vocabularies side by side and hides which call sites still need moving. I would rather switch the callers directly. Calls into other libraries stay as they are: ImageLoader.getInstance().e and refreshLayout.e(true) probably sit outside this rename, and I'll leave them untouched. The paging order must also stay the same. The page is added before the size check, and the page counter advances only after that.

A test should confirm the list does what it did before. The first row shows the top line and later rows hide it. An empty review shows the placeholder text. The name, grade, rating, time and service item are bound from the JudgementBean. Load-more stays enabled while getDatas().size() is below the total and stops once they are equal. A build of the whole project will catch any remaining callers of the old names.